The dependency-injection modules import Koin through short, unclear names like Zf.a, qg.Module and vg.module, and call a() to get the Android context. That makes the wiring hard to read and maintain. The modules should use Koin's real public API names and still behave the same.

In this AppModule, the definitions import Module and module from the packages qg and vg. The PhoneNumberHelper single gets its context from a function a() imported from Zf. The intent is that one shared helper is built from the application context. Nothing in the name a() says that, though, and anyone reading the module has to guess what qg and vg stand for. The other DI modules in the project have the same problem. They are moving to org.koin.core.module.Module, org.koin.dsl.module and org.koin.android.ext.koin.androidContext, so this file should match them.

Here the fix is only a matter of imports and names. I swap in androidContext() and keep .applicationContext, so the helper still holds the application context and not some caller's context. The TimerFlowFactory single does not change. This should not change behaviour, but it depends on the real Koin artifacts being available to the build. The remaining files that still use the short names need a look as well. A useful test starts Koin with an Android context and resolves PhoneNumberHelper twice. It should check that both calls return the same instance and that no error is thrown.